Route responses that include BRT (bus rapid transit) legs are not handled the way bus legs are, so those sections are not parsed into proper segments. Metro and bus sections that come back with a null "path" make parsing throw. Walk sections whose "end" object has no unique_id also throw. Any of these failures can break a whole route. All of these responses should parse cleanly so users see complete routes.

The section parser switches on the leg type and calls parseMetro, parseBus or the walk handler. BRT is not among the types shown there, so a BRT leg never reaches parseBus. Its JSON is probably shaped like a bus leg, so I can make BRT fall through to the BUS case and reuse parseBus. In parseMetro and parseBus the stroke color is read by chaining getJSONObject("path") down to metadata.strokeColor. That throws as soon as "path" is JSON null. I can guard it with isNull("path") and leave strokeColor null. The comment says buildPath runs after strokeColor and that the line styles call getColor3, which reads it. So I still need to check that buildPath, buildMarkers and getColor3 cope with a null path and a null color, probably by falling back to a theme color or returning no line. I would rather keep parsing the other fields than skip the whole section.

The walk branch checks whether getString("unique_id") is null, but getString throws when the key is missing, so that comparison can never be true. Switching to optString("unique_id", null) gives the missing-key case the string-label handling it was meant to get. Tests should cover four cases: a BRT leg parsed the same as a bus leg, metro and bus legs with "path": null giving a null strokeColor without throwing, a walk whose "end" object has no unique_id, and a walk whose "end" is a plain string.